The factory that binds the native ad layout finds its child views through `zp0.g`, a helper whose name tells a reader nothing and which is reached through an unrelated `d7` package. Anyone maintaining the binding has to go and look up what that call does before they can trust the code. The binding should use the standard view-binding lookup from AndroidX instead, so it reads like ordinary view-binding code. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the first absent id.

Today the binding factory takes the inflated root view and walks a fixed chain of id lookups, one after another. It starts with ad_empty_frame, ad_notification_view and background, and carries on through to secondary and simpleProgressBar. Before each lookup it sets `missingId`, so when a lookup comes back null the error names the first required view that is absent. Five of the ids are only checked for presence and are not kept: content, headline, icon_frame, main_box and row_two. Partway through, the root is cast to `NativeAdView`, and any other root type fails with a ClassCastException. Every one of these lookups goes through `zp0.g(view, id)`.

The trouble is readability and where the code depends on. `zp0.g` is an unclear name from the `d7` package, which has nothing to do with view binding. A reader has to open it to confirm it is just "find a child view by id, or return null". AndroidX already ships exactly that contract as `ViewBindings.findChildViewById`. It does a depth-first search of the root's children and returns null if nothing matches, which is the lookup generated view-binding code uses. Using it makes the factory say what it means and drops the dependency on `d7.zp0`.

I am keeping the nested null-check structure and the `missingId` bookkeeping. Flattening the nesting into a loop over ids would be tidier, but it would make the typed casts awkward. It would also risk changing the order in which a missing view is reported, and that order is observable in the exception. So the edit stays narrow: the same ids, the same order and the same casts, with only the lookup call swapped. The import of `d7.zp0` goes and `androidx.viewbinding.ViewBindings` comes in.

One thing I need to check is that `zp0.g` really has the same semantics. It should return null on a miss rather than throw, and it should search descendants rather than only direct children. If it searched only direct children, or matched the root itself, switching could change which layouts bind successfully. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. If view binding is not enabled in the build config, a dependency probably has to be added elsewhere. I should also check whether other binding factories call `zp0.g` and should move over in the same pass.

Edge cases stay as they were. An id that occurs more than once still resolves to whichever match the search hits first. The cast to `NativeAdView` still happens after main_box is found and before primary is looked up. So a layout with the wrong root type but missing main_box still reports main_box rather than failing on the cast. Views present but of the wrong class still fail with ClassCastException at their own cast, not with the missing-id error.

A test should inflate a correct layout and assert that every field of `LayoutNativeAdBinding` is the expected child instance, and that the root is the `NativeAdView`. It should then remove single required views, including the presence-only ones like content and row_two. Each time, it should assert that the failure names exactly that id, and that with two views removed it names the earlier one in the chain. A case with a non-`NativeAdView` root should still produce a ClassCastException.